Several bugs in the patrol task record service need fixing. The record lock can be taken by two callers at once when they race on the same key. Building the staff map for a record fails outright when two tenant users share a staff id. The patrol count summary reports finished counts even when the caller filters by pending status. Adding an object to a task record looks up the wrong table for the object's small type, so it copies a wrong type or throws. Each of these should behave correctly: one lock holder, duplicates tolerated, pending counts shown, and the small type read from the job object.

Four separate faults in this service class are worth fixing together. The first is `lock`. It calls `hasKey` on the hash, returns false if the field is there, and otherwise calls `put` and returns true. The existing comment already admits the weakness: two callers that hit the window between the check and the put both see the field absent and both get true. I want a single Redis call that sets the field only when it is absent. `opsForHash().putIfAbsent` does that (it maps to HSETNX) and returns a Boolean. I wrap it in `Boolean.TRUE.equals` so a null reply, such as inside a pipeline or transaction, counts as not acquired instead of unboxing to an NPE. The key layout stays the same: hash name and field are both the prefixed key, and the value is the raw key. There is still no expiry, so `unlock` must still run, and that behaviour does not change. I considered SETNX on a plain string key with a TTL, but the unlock side probably deletes the hash field. Changing the storage shape would mean touching unlock and any other readers, and nothing else in the file changes with this, so I keep the hash.

The second fault is the staff map. `Collectors.toMap` with no merge function throws IllegalStateException on a duplicate key, so one tenant with two users sharing a staff id breaks the whole path. Adding `(a, b) -> a` keeps the first user in stream order. Which of the duplicates wins doesn't matter much for the lookup, but it must not crash. Users without a staff id are still filtered out first, as before.

Third, the count summary. When `status` is null it adds both the pending (1) and finished (2) entries. For any non-null status, though, it falls through to the finished counts, so a filter on status 1 gets labelled 1 but carries `finishCount`. I add a branch for status 1 that uses `pendingCount`/`lastPendingCount`, and keep the else branch for everything else. I compare with `Objects.equals`, so the Integer status is compared without unboxing. I need to confirm `Objects` is imported; it probably already is for other comparisons.

Fourth, adding an object to a task record. `objectId` is stored as `jobObjectId`, and the duplicate check is about job objects, yet the small type is read through `taskObjectMapper.selectById(objectId)`. That queries the task object table with a job object id. It either returns nothing, which leads to an NPE, or returns an unrelated row. The lookup should be `jobObjectMapper.selectById`, and the field on `PatrolJobObject` is `getSmallTypeId`. I need to check that `jobObjectMapper` is injected in this class and that the two types line up. If the id matches no job object, it still throws NullPointerException, as the comment says; I leave that as is and only reword the comment.

For tests, I want to pin down the following:
- Two concurrent `lock` calls on the same key yield exactly one true, and a second call after a successful lock returns false.
- A tenant with duplicate staff ids builds the map and keeps the first user.
- A status-1 query returns the pending numbers rather than the finished ones.
- Adding an object copies the job object's small type id onto the new task object.